When the system recreates the news detail screen, for example after a configuration change or process death, the screen comes back empty. It loses the bulletin it was showing, or the id it was meant to load. The recreated screen should show the same bulletin as before, so that users do not lose the content they were reading.

Right now `newInstance` sets `bulletin` and `bulletinId` straight on the fragment instance. When the system recreates the fragment, it calls the no-arg constructor and nothing restores those fields, so both are null and the detail view has nothing to render or fetch. The standard fix is to put both values in the arguments bundle, because the framework keeps that bundle across recreation. Then I read them back in `onCreate`, and only when both fields are null, so a freshly built instance keeps the objects it was handed directly. Bulletin probably isn't Parcelable, so I serialize it to a JSON string with the project's `GsonFactory` instead of adding Parcelable support to the model.

There are edge cases. A null bulletin serializes to the string "null", and it should probably deserialize back to null, which keeps the id-only path working. The date fields depend on the Gson config, so using the shared factory for both directions matters. The test should recreate the fragment after showing a bulletin and check that the title text still matches.